On the alarm edit screen, changing the unit rebuilds the rows with new text, but Save still treats the screen as unchanged and just closes, so the new unit is never written. Separately, a closed edit screen stays referenced from the alarm list adapter. Both should be fixed.

In AlarmEditActivity, onSaveClicked writes the setup and sets the result code only once something has been changed, and that is tracked by isModify. The unit dialog's onDone callback clears tvType and tvData and rebuilds the rows through initAlarmType, but it never sets isModify. A unit change is therefore dropped as soon as the user presses Save. I'll set isModify = true inside onDone. I could instead compare the unit against its starting value, but every other edit path already just sets the flag, so doing the same here is simpler and consistent.

ListViewAlarmAdapter.alarmEditActivity is a static field that points at this screen, and nothing clears it when the screen is destroyed, so the activity leaks. In onDestroy I'll null the field only if it still holds this instance. A newer edit screen may already have replaced it, and that one must stay. AlarmSetupActivity has the same alarmSetupActivity field and gets the same fix. A test should check that Save persists the setup after only a unit change, and that destroying an older instance leaves a newer one's reference in place.